The generated JSON adapters describe the same support pieces under two sets of names. The adapters in the app package speak of a base adapter, an engine, a field-name decoder and encoder, and decode/encode calls. The ones in common speak of a context, a stream adapter, nextFieldId and an adapter cache. Anyone reading or adding an adapter has to work out that these are the same concepts. I want every adapter to use one shared vocabulary, with serialized output, field numbering and null handling exactly as they are now.

AppInfoAdapter currently extends JsonAdapterBase and implements IndexedFieldAdapter. It holds a JsonEngine plus a FieldNameDecoder and a FieldNameEncoder. In write, it names each field by calling encode(out, n) with a write number: 8 for dv, 156 for ft, and on to 14 for xver. The value goes through AdapterLookup.forValue with String.class. In read, it gets a field index from decode(in), peeks for a JSON null, and dispatches on that index. The common adapters cover the same roles with different names. BytesTypeAdapter and RequestDataTypeAdapter extend BaseTypeAdapter, implement StreamAdapter, hold a JsonContext, call nextFieldId on the decoder, and look up adapters through AdapterCache.get.

The problem is naming drift, not behaviour. Two families of generated adapters describe one contract in two ways, so a reader can't tell that they are interchangeable. I'll settle on one set. The base class becomes JsonTypeAdapter and the marker interface becomes GeneratedAdapter. The registry becomes AdapterRegistry, and the name codecs become FieldNameReader and FieldNameWriter, with the calls readNameIndex(in) and writeName(out, n). The common adapters will also use Gson's TypeToken.get directly in place of AdapterCache, since that looks like a thin wrapper over it.

I could leave the old names as aliases, or as subclasses of the new ones. That would still leave two names in the source for one idea, which is the confusion I'm removing. So every adapter switches outright. In AppInfoAdapter I'll keep the private field names engine, decoder and encoder and the local variable names as they are. That keeps this a type-level rename and makes it easy to check that nothing else moved.

The main risk is that the numbers drift. The class comment says write and read use different numbers for the same field: dv is 8 when written and 295 when read. That asymmetry has to survive untouched. I'm only changing which method is called, not its argument, so each writeName call must carry the same number the encode call had, in the same field order. The read loop's index dispatch stays as it is. The null handling also stays: peek before dispatch, then nextNull consumes the token. So does the `appInfo != (Object) appInfo.dv` guard, which is always true, so every field is written, nulls included.

Other code has to move in step. AppInfoListAdapter needs the same treatment, keeping ac written as 475, and xlai still resolves through AppInfo[].class. BytesTypeAdapter and RequestDataTypeAdapter switch types, and nextFieldId becomes readNameIndex. Whatever constructs these adapters, probably a factory or registration point, passes a registry and codecs into the constructors and still needs a look. The same goes for the declarations of the renamed types themselves, so that readNameIndex and writeName really are the methods the old decode, nextFieldId and encode calls mapped to.

A test should round-trip an AppInfo and an AppInfoList through the adapters. For AppInfo, it should check that the written field ids are unchanged for a fixed input, for example that dv goes through the writer as 8, and that reading maps the read-side numbers back onto the right fields. It should also cover an explicit JSON null for a field. That field should come back null, and the following field should still be read correctly, which shows the null token was consumed.